DebugLog's calls are a mix of overlapping, inconsistently named methods: logError, error, debug, verbose, d, tagged, info, log and logInfo. Callers can't tell which one to use or what severity each carries. Call sites should use a small, clearly named set, with invalid-argument cases reported as illegal state.

In SkyModel.setSize the early returns for a bad width (NaN or not positive) and, when Flags.extraFlag is set, a bad height both go through DebugLog.logError with a message and a detail string. These are not ordinary errors. They mean a caller passed an impossible size, and other call sites are moving that kind of case to reportIllegalState. The empty forecast providerId in WeatherSettingsController is one example. So I'm switching both calls in setSize to reportIllegalState and keeping the message text, the detail argument and the return behaviour exactly as they are. The height check still applies only under Flags.extraFlag. Otherwise a bad height is still stored.

Across the codebase the other aliases collapse too. Tagged debug and info calls become logTagged. Formatted ones become logFormattedTagged. Untagged debug and info calls become logDebug, and plain error calls become logSevere. I still need to check that DebugLog's remaining callers compile and that any removed aliases are gone everywhere. A test should pin down that setSize with NaN, zero or negative width leaves the stored size unchanged. It should also check that a bad height is rejected only when the flag is on.